The level-select test fakes a saved city by creating an empty record store by name, so it never shows that a city actually saved by the game brings up the "A saved city will be lost. Go on?" warning. The test should use a real save.

Today levelSelectShowsTheFocusedLevelAndLaunchesIt opens the store named CityEngine.storeName(0) and closes it right away, just before launching a level. That only shows that an empty store with the right name triggers the prompt. It does not show that saveCity writes where the menu looks, or that the warning follows a genuine save. Saving for real in the shared harness is risky. The memory record store manager reports the JVM's free memory, which can overflow an int on a large heap and then refuse every record. SaveTest already works around this with its own manager that reports 1 MB free.

I'll move that manager into Running as records() and install it on the emulator at startup, so every test has working in-memory stores. SaveTest then reuses it instead of building its own. In the test I call Running.enterCity() and Running.game.saveCity(), then clear session.core, probably so the menu behaves as if no city is running while the save remains. The assertions should pin down that launching a level after a real save sets launcher.value to -24 and shows the warning text.